The drawing screen's view model has nowhere to keep its drawing state. The preview canvas, the colour-pick tool, the format row and the canvas's drawn-image callback each need state to read and write on it. They need the strokes over the image, the colour picked off the image, the current tool, whether the format row is expanded, and the last image with the drawing on it. Without these fields the screen cannot work.

BackupState today holds the drawing's items in `current` and exposes them through `getItems()`. The UI state comes from `uriState`. There are no fields for the colour picked off the image, the active tool, the format row's expanded flag, or the image the canvas hands back. The new callbacks need them: OverlayAction kinds 23 and 24 write `selectedColor` and `expanded`, and CanvasCallback writes `drawnImage`. The preview test reads `getStrokes()`. I'm adding `getStrokes()` as a second view over `current.value` so the canvas code can say "strokes" without a separate list that could drift from the items. That also means kind 25, which prepends a stroke to `current`, shows up in `getStrokes()` straight away.

`selectedColor` and `expanded` get the same `V.s0_2` wrapping and compose `MutableState` typing as the other observed state. `selectedColor` starts at black and `expanded` at false. `toolState` and `drawnImage` are plain `mutableStateOf(null)`, where null means drawing mode and no image yet. They are `@JvmField` so the Java callbacks can reach them. The test should pin down that invoking `onStroke` makes `getStrokes()` equal the single stroke, and that the canvas's `paths` follow after a settle.